Three failure paths on the wrapper's error pages misbehave and have no tests. First, when a request is valid but the activity it targets cannot be started, the app should show the "unable to connect" page (FVP-300) and stay open, not crash or quit. Second, the terms button must not crash the app when no terms row or terms app exists; the error page should simply stay up. Third, the "unable to verify the request" page (FVP-400) needs a try-again button that relaunches the request, as the FVP-300 page already does.

In ErrorFragment, only the FVP-300 page (code 1) wires its extra button to a retry. That retry casts getActivity() to MainActivity and starts a new thread running MainActivityTask with code 1. The code 4 page, FVP-400, has no such listener, so I will pull the anonymous listener out into one shared try-again listener and set it on both pages. Calling MainActivityTask directly from a second copy would duplicate the cast and null check, so sharing is cleaner.

The terms button builds an intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity on it with nothing around it. When nothing resolves that intent, for example because there is no FVP_TOU_MSG row, ActivityNotFoundException escapes and the app dies. I will catch that exception there, log it through logger.logThrowable at ERROR level, and return so the page stays as it is. The case where MainActivity's own target cannot start probably needs the same kind of catch on the launch path, mapped to error page one. I still need to look at where that launch happens.

Each case gets a test in MainActivityTest. Calling shadowOf(device.app).checkActivities(true) makes Robolectric throw when an intent does not resolve, so the failure is reproduced honestly. The first test launches CHANNEL and asserts the error code text reads "Error code: FVP-300" and that the activity is not finishing. The terms test deletes every row under ProgrammeRepository.ROUTING_URI before launch. It then clicks button_Extra and asserts that no activity was started and that the activity is not finishing. I need to import ProgrammeRepository for that.

I will extend the existing FVP-400 test rather than add a new one. It already loops over three unsupported intents, so I keep the last activity, set its intent to CHANNEL, and click the extra button inside Device.settle so the retry thread can finish. The next started activity should then carry the "Request" extra "FVP_AIT_URL". That pins down that try-again on page four really relaunches using the current intent, rather than merely rendering a button. I will rename the test to reflect this.